The wall-message markers and other magic values are hard-coded as string literals across several activities. These include the woopin prefix, the yup prefix and its field separator, the registered-user prefix, the map zoom level, the "lodging" place category and the Parse cloud function names. Detection and parsing in one place can silently drift from the others if any literal is mistyped or changed. Each of these values should be defined once and shared, so the activities agree on the markers. User-visible behaviour should stay exactly the same.

In MainActivity the marker text is repeated inline. The woopin check looks for "#*#WOOPIN#*#" with contains. The share-text builder strips that same literal with substring on its length. The yup branch strips "#*#YUUP#*#", then splits on Pattern.quote("%*%") and parses field 1 as an integer. The camera zoom is a bare 14. TravelActivity and the isWoopin/isYup/isNewUser helpers in WoootelBaseActionBarActivity duplicate the same strings. If one copy changes and another doesn't, the detection succeeds but the prefix length is wrong, and the share text gets garbled or the parse fails.

I'll reference shared constants throughout: WOOPIN_PATTERN, YUPIT_PATTERN, YUPIT_PATTERN_END, REGISTERED_PATTERN, MAP.DEFAULT_ZOOM and MAP.MAP_CATEGORY_HOTELS, plus the Parse function names. The values must match the current literals character for character, because existing wall messages on the server already carry these exact markers. Pattern.quote has to stay around the separator, since "*" is a regex metacharacter. Some call sites also pass literals I'm leaving alone, such as the 1000 radius and the params keys. That's fine for now.

The same substitution goes into TravelActivity, WoopinMapActivity, AroundMapActivity, LoginCompletedActivity and the base activity, so no copy is left behind. Edge cases are unchanged. Behaviour stays the same: fewer than two yup fields, or a non-numeric count, still throws. A test should pin the constant values to the old strings. It should also check that a sample woopin message and a sample yup message format to the same share text as before.